Every model class that makes a request passes the bare number 1 as the HTTP method to the ajax callback. Readers have to guess what 1 means, or rely on scattered "1 = POST" comments. Each call should say plainly that it sends a POST, and behaviour should not change.

In LogisModel the callback is set up with url, type JSONObject, the platform/message params map, and then method(1) before aq.ajax(cb). That literal 1 is a magic number. In some other models the only hint is a "1 = POST" comment, and that only holds if the library keeps its numbering. AQuery probably defines a named POST constant that is meant for exactly this argument. I want to use it instead of adding a local constant in BaseModel or copying the comment everywhere, so the library's own definition stays the source of truth.

This means importing com.external.androidquery.AQuery into each model that doesn't already import it, and dropping the now-redundant "1 = POST" comments. LogisModel, LoginModel, CartMainModel, PushModel and the rest get the same edit. I still need to confirm that AQuery.METHOD_POST really equals 1, so the request stays a POST with the same params. A test should pin that the callback's method is POST.